Several order operations in the data layer misbehave. For mini-shop ("01") orders, the finish/accept/deliver, refund, error-order refund and cancel requests send the order number in a different way from the rest of the request, and it should go as an ordinary parameter. When an order operation isn't supported, the caller never hears back, so the UI waits forever. After a status refresh, the locally saved express state is overwritten with the order state. The menu-permission check sends the action in a form the server may not accept. All four should behave correctly.

Today the SaaS order calls build their HttpParams from HttpUtils.getHttpParams() and add orderNo with putSignParam, while every other field, such as paySsn in errorOrderRefundAmt, goes in with put. That holds in the channel-"01" branch of the deal method, in errorOrderRefundAmt, in the refund method that targets SAAS_ORDER_REFUND, and in the "01" branch of the cancel path. putSignParam probably routes the value through the signing part of HttpParams instead of the plain field set, so the SaaS endpoints likely don't get orderNo where they expect it. I'll switch all four places to put so orderNo travels like the other fields. The endpoints and the remaining parameters stay the same.

In the deal method, when no httpUri is resolved for the channel and deal type, the code builds an HttpStatus with msg "不支持当前操作" and then returns without passing it anywhere. Any caller waiting on onDataListener hangs. I'll hand that status to onDataListener.callBack before returning, guarded by a null check like the other callbacks in this class. Callers need to handle a status carrying only that message, so their handling of it is worth a look.

In the refresh callback that copies the server's OrderModel onto the local one before saveOrUpdateOrder, setExpressState is fed from getOrderState. That looks like a copy mistake, because it stores the order state in the express-state column. It should read getExpressState from the returned model. The json and recUpdTm copies are fine as they are.

verifyMenuInfo puts the VerifyAction object itself as menuId. Depending on which put overload that hits, the value may not come out as the expected string. Passing verifyAction.toString() makes it explicit. I still need to confirm that VerifyAction's toString yields the menu id the scan-app server wants and not just the enum name.

The VoiceSpeaker stubs get filled in alongside this, which is separate work. Tests should check that each "01" request carries orderNo as a normal parameter, that an unsupported channel and deal-type combination calls the listener exactly once with that message, that a refreshed order keeps the server's express state rather than its order state, and that menuId is a string.